The helper in the shared ext package that checks whether a package name belongs to an app on the device is called `isInstalled`. The name is too generic. It reads like a property and is easy to confuse with other "installed" flags and locals. In at least one place a local boolean called `isInstalled` holds the helper's own result, which is hard to read. I want the helper to have a name that clearly says it checks whether an app package is installed. Every caller across the app should use that name, and the launch, uninstall, cleanup and visibility behaviour must not change.

Today every screen imports `isInstalled` from the ext package and calls it on a package-name string. In this fragment that covers several cases. When a package event arrives, a passing check triggers `loadInstalledApps()` to rebuild the list, and a failing one removes rows. While loading the list, stored games that fail the check are deleted by package name. The `tv_action` click launches the game when the check passes. The uninstall popup tries `package_name` first and then `relation_package_name`. Elsewhere, `UpdateChecker` calls the helper in plain function form and stores the result in a local also named `isInstalled`. That shadowing, plus the vague name, is what I want to get rid of.

I am renaming the helper itself rather than aliasing it at import time. This file already aliases `setInvisible` as `invisible`, so aliasing is an option. But an alias would leave the ambiguous name at the definition and give each file its own spelling. A single clear name at the source is easier to follow. The rename has to reach the definition and every import and call site: this fragment, `GameUtils`, `MineGiftListActivity`, `PlayedGameListFragment`, `DownloadWrapView`, `GameDetailSpeedUpWrapView`, `UpdateChecker`, and probably other callers I still need to search for. Comments that mention the old name need updating too. In `UpdateChecker` I will rename the local to `installed` so it no longer mirrors the function name.

Behaviour should stay identical. The `when` order in the uninstall popup still checks the original package before the related one and still closes when neither matches. The event handler still returns early on a null name before the check. Negated uses, such as the off-shelf and speed-up conditions, keep their `!`. A test should show that the helper returns true for a package known to be present and false for a made-up one. The project should also build with no remaining references to the old name, which catches any missed call site.